Nothing checks that pulling down with a finger at the top of the ongoing rushes list actually triggers a refresh. I want a test proving that the pull gesture clears and reloads the list, so a regression in pull-to-refresh is caught.

The test class already has a test, scrollEnablesRefreshOnlyAtTopWithCutLineLowEnough, covering when refresh is enabled. It also has a swipeLayout, the ongoing recycler and a loaded helper. Nothing yet drives a real gesture through the swipe layout. The cheapest faithful check is to build a sequence of MotionEvents and pass each one to swipeLayout.dispatchTouchEvent, rather than calling the refresh listener or setRefreshing directly. That way the layout's own drag detection decides whether a refresh fires. The sequence is a down at y 300, moves to 350 and 400, and an up at 500, all at x 50, with one uptime timestamp.

I then pin two things. Right after the gesture, ongoing's adapter has zero items, which probably means the refresh cleared the list before reloading. After that, loaded(ongoing) waits for the data to come back. The pull distance has to exceed the layout's trigger distance. If it is too short, the item count stays unchanged and the assertion fails. This is what I want, because it fails loudly on a too-short pull. No production code needs to change.